Building a describe plan node without ever calling vars currently succeeds. The subject, predicate, object and context variables then all silently refer to variable 0, which gives a meaningless projection and is hard to track down. A build in which the variables were never supplied should fail validation with the existing "Must specify variables" error, just as passing negative ids already does.

The builder's four int fields, mSubjectVar, mPredicateVar, mObjectVar and mContextVar, start at Java's default of 0. validate() only checks that each one is >= 0. It therefore catches negative ids passed to vars, but it lets a build through when vars was never called, and all four variables quietly become 0. Its own comment admits this limit. I could track a separate "vars set" flag or switch to boxed Integers and null checks. The simpler route is to start each field at -1. -1 can never be a valid id, and the existing >= 0 precondition then rejects the unset case with no new logic.

toBuilder() already sets the strategy and all four variables again after constructing the builder from the node, so copies keep working. Only its comment needs to say the fields now start unset rather than at 0. The validate() comment needs the same correction. Tests should confirm that building without vars throws IllegalStateException, that explicit ids of 0 are still accepted, and that toBuilder().build() on an existing node still succeeds.